When RecycleService runs and finds no IMSI, or otherwise ends up in its pending path, it calls the recycle-retry entry point on MmRecycleMgr. What the job actually needs at that point is to bring the SIM back. The job should ask the manager for SIM recovery instead, with the same non-forced flag, so its behaviour matches what it is meant to do.

Right now RecycleService's onStartJob has two paths that keep the job pending. In each one it stores jobParameters in pendingParams, calls MmRecycleMgr.getInstance().retryRecycle(false), schedules finishAfterDelay(60 * 1000) and returns true. The first path is taken when MmSimManager reports an empty IMSI. The second runs after the early-return check that returns false. In both cases the job's real purpose is to get a usable SIM back. So I'm pointing both call sites at recoverSim(false) on the manager. Everything around the calls stays as it is: the same false argument, the same 60-second delayed finish, the same pendingParams bookkeeping. This fits a wider rename pass I'm doing in this change (agreePrivacy to clearRevokeFlag, isLogin to isAccountActive).

I still need to check that MmRecycleMgr exposes recoverSim(boolean) with the semantics retryRecycle had. Every other caller of retryRecycle has to be updated as well, or the build breaks. A test should check that an empty IMSI triggers recoverSim(false), that the job returns true, and that it finishes after the delay.